In OperationImpl, the code that turns a deserialized element back into a Java value builds a brand-new wrapper object for every primitive result (boolean, byte, short, int, long, float, double). Those wrapper constructors are deprecated, which produces compiler warnings, and they allocate needlessly. The same values should come back without the deprecated constructors and with no change in behavior for callers.

The switch on element.contentType.value maps cases 0 through 6 to primitive types. Each case deserializes elem through PrimitiveSerializer and wraps the result with a constructor call such as new Integer or new Boolean. Case 7 returns the deserialized String directly. Those constructors are deprecated, so every build warns about them, and each call allocates a fresh object even where a cached instance exists. I plan to switch each case to the matching static valueOf factory. That keeps the boxed type identical and lets Boolean, Byte, and small Short, Integer, and Long values come from the standard caches. I prefer this to plain autoboxing because the return type is probably Object, and an explicit valueOf makes the boxed type obvious at the call site.

The one behavior difference is identity. Callers that compared results with == on freshly constructed wrappers could now get shared instances. I expect that is unlikely, and it would be a bug anyway. A test should round-trip one value of each of the seven primitive types and assert both the value and the runtime class that comes back.